When the server answers with an error status, `ResponseReader.getData` cannot get the input stream. It logs the exception and then fails trying to read from a null stream, where callers expect a clean null result. A cancelled read should also not leave the reader open.

Right now `getData` calls `urlConnection.getInputStream()` inside a try block. On an IOException, which `HttpURLConnection` throws for error responses, it only prints the stack trace and carries on. The next step wraps the still-null `inputStream` in an `InputStreamReader` and a `BufferedReader`, which probably throws a NullPointerException instead of returning the null the contract implies. The simplest fix is to return null straight from that catch block. That puts the error case on the same path as cancellation, which already returns null, so callers need only one check. The cancellation branch also returns without closing `rd`, so I close it before returning there.

The sibling readers `ResponseFileReader`, `ResponseImgFileReader` and `RestStringClient.getData` follow the same pattern, so they get the same early return. `RestStringClient` also gets the close on cancel. Their doc comments now mention the error case. A test should give `getData` a connection whose `getInputStream` throws and check that it returns null without a crash. A second test should cancel mid-read and check that the result is null.